TimerQueue still imports the old Logger location, and it switches ticking on before the ticker is actually enabled. Work that runs while ticking starts therefore sees a stale enabled state. Ticking should start and stop reliably, using the project's common logger.

The method that toggles ticking returns early when ticker.isEnabled() already equals shouldTick. Otherwise it adds or removes queueListener and, when starting, calls scheduleNextEvent(). Only after all that does it call ticker.setEnabled(shouldTick). So during scheduleNextEvent() the ticker still reports its old state. If anything in that path checks isEnabled(), or toggles ticking again, the early-return guard gives a wrong answer, and the listener could probably be added twice. I'll set the enabled flag first, then attach or detach the listener. That way the guard and any re-entrant call see the new state. A test should start ticking and confirm scheduleNextEvent sees an enabled ticker. It should also confirm that a repeated start or stop adds or removes the listener only once.

Separately, Logger is being unified under app.log.Logger across the codebase, so this file's import moves from app.core.Logger to match.